The local MP4 recording logic in the panorama player tracks its state with bare numbers (30, 31, 32) scattered across start/stop recording, the record button, quality and mode switches, the calendar button and the timer update. Readers have to learn from comments which number means idle, preparing or recording, and a typo would silently break a guard. I want every one of these checks and assignments in this activity to use the project's named record-state values, with recording behaviour exactly as it is now.

Today mLocalRecordState is compared against and assigned raw integers. startMp4Record only proceeds when the state is 30, moves it to 31 right after setting up the save path, and to 32 inside the PANIRecordIngListener callback once frames are actually being written. stopMp4Record acts on 31 or 32, deletes the half-written file if the stop result arrives while still at 31, plays the save animation only when the state was 32 and callback is true, and then resets to 30. The two mode/switch buttons, the calendar button, the quality slider and the quality buttons all refuse or toast while the state is not 30, the record button stops the recording instead, and the handler only advances the on-screen clock at 32.

The problem is purely readability and fragility. The meaning of each number lives only in nearby comments, and the three values look like arbitrary message codes next to other magic values such as mVideoType == 15. A mistyped 31 versus 32 in one guard would compile and quietly change when the file is deleted or when the animation plays.

I will replace every occurrence with the named states LOCAL_RECORD_IDLE, LOCAL_RECORD_ONPREARE and LOCAL_RECORD_ING rather than introducing an enum or a new private set of constants here. Since no other code file is touched, these names need to already be reachable from this class, probably from the base player activity or a shared constants holder; I need to confirm that and, critically, that their values are 30, 31 and 32 respectively, because other code may still store or compare the same field numerically. An enum would be cleaner in isolation but would force a type change on mLocalRecordState and any sibling activities sharing that convention, which is a much larger change than this one needs. The odd spelling of the preparing constant is kept as is since it is the existing name.

The edge cases to watch are the ones where ordering matters. In the stop callback, the check for the preparing state runs asynchronously after the synchronous reset to idle may already have happened, so its behaviour depends on timing; I am only renaming, so whatever it does now it must keep doing. The handler inside the activity reads mLocalRecordState directly alongside activity.mTvRecordTips, and the constant must resolve in that inner scope too. Several comments still describe the states by their numbers; they remain correct as long as the values match, and I leave their wording alone here.

Other than this activity, nothing should need editing. The uses of mVideoType with literal values like 15 stay as they are; they are a separate cleanup.

A test should pin down that behaviour is unchanged: starting from idle moves to preparing and then to recording on the callback; stopping from recording with callback true triggers recordAnima and returns to idle; stopping with callback false saves without the animation; a stop result while still preparing deletes the file; and while not idle, the quality, mode and calendar controls show the recording toast and do nothing. A simple assertion that the three named constants equal 30, 31 and 32 guards against the base definitions drifting.